Several Robolectric test classes each carry their own private copy of a helper that reads the text of the app's latest toast. The copies have drifted: some handle "no toast yet" by returning null, and others would throw. Some tests even reach into another test class's helper. One shared way of reading toast text is wanted, so the suites stay consistent and easier to maintain.

In PhoneLoginTest, the private static toast() takes ShadowToast.getLatestToast(), gets its view, finds the TextView with id tv_content and returns its text. It does not check for null, so if no toast has been shown it throws instead of returning null. The same logic exists in StartTest, AccountDialogTest, StickerMarketTest and the Home helper. Some of those copies do guard against null. MemoryTest statically imports StickerMarketTest.toast, which ties one test class to another. The cause is plain duplication, because ToastUtils shows its own view and every test has to dig into tv_content.

TestBackend is already the shared rule that every suite uses, and it already holds static helpers such as await. So I am moving a single null-safe toast() there rather than keeping Home's version or making StickerMarketTest's public one canonical. Home is package-private in another package, so not every test could reach it. The null-safe form matters for the polling calls, like TestBackend.await(() -> "发送成功".equals(...)), which may run before any toast exists. With null returned, equals simply gives false and polling continues. In this file, both assertEquals calls switch to TestBackend.toast(). The ShadowToast import and the private helper go away. The assertions themselves and the message strings stay unchanged.